On the screen for adding people to a running conference, tapping the confirm item returns the picked users to the call and closes the screen before the server has accepted the invitation. If the request fails, nothing is said and the people look invited when they are not. The screen should close only after the server confirms, and a failure should show a network error and leave the screen open for a retry. Separately, when history loads late it replaces a search result the user is looking at. A visible search result should stay in place.

Today the menu_basic handler calls requestTemporaryInvitees and then deliverTemporaryInvitees right away. The comment says the order matters only because the first call builds inviteIds. The result intent is sent and the activity finishes whatever the server answers. onError is empty, and onNext handles "3103" and other error states but not "200". I plan to move the delivery into onNext under "200", so the screen closes only on success. In onError I show network_is_error and keep the screen open. inviteIds is still built before the request, so what gets handed back is unchanged. On a failure nothing has been delivered, so a second tap just sends the request again. I still need to check whether a quick double tap could deliver twice.

The history callback has a related problem. When the adapter already exists, it always resets the data source to userHistoryList. So history arriving after a search wipes out the result. I will refresh with history only when userList is empty, because an empty userList means the search box is clear. ConferenceActivity needs the same guard, and its initiator-null checks go along with this work. Tests should cover three cases. With the server down, tapping confirm shows the toast and the screen stays open with no result. A later success hands back the invitees. History arriving after a search leaves the search rows in place.